In MidiPlayer, the field holding the requested play count is named `tempo`, and the per-track array is named `channelMask`. Both names mislead anyone reading the music scheduling code. They should say what the values mean, with no change in behaviour.

At the moment, `playTrack` stores its `playCount` argument into a byte field called `tempo`. A ten-element array of -1 values is named `channelMask`. Neither value is a tempo or a channel mask. The loop thread's comment in GameCanvas treats this field as a play count, where -1 means loop forever and a positive value is the number of single plays left. The array of -1 defaults is probably a per-track loop setting, and that matches the name `trackLoops` I'm giving it. I should confirm that against its users before settling on it.

This is a rename only. Types, the (byte) cast and the initial values all stay the same. Every reader of these fields in other classes has to be updated, GameCanvas's run loop included, along with any comments that mention "tempo". I'm renaming and not adding a new field beside the old one, because two fields holding the same value would drift apart. The build compiling and music playing as before is the real test. A small test could check that `playTrack(n, 3, true)` leaves `playCount` at 3 and -1 stays -1.